On the refuel page, tapping a station's distance always says no map app is found ("未检出到地图软件…"), even when Gaode, Tencent or Baidu Maps is installed. This happens on devices where the app cannot see other apps' data directories. Installed map apps should be detected, offered in the chooser and opened for navigation.

Today `MapUtils.isInstallPackage` decides a map app is installed only when `/data/data/<package>` exists. On recent Android that path is not visible to other apps, so the check returns false even for installed apps. The user then only ever sees the "no map app" toast. The package manager is the right place to ask. The utilcode library we already use provides `AppUtils.isAppInstalled`, so I'll delegate to it rather than write a new lookup. With package visibility rules, the manifest probably needs a `<queries>` entry for the three map packages. I still need to check that it's there, or the new check will also return false.

The existing test only covers the no-app toast. I'll extend it by installing a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager and tapping "800m" again. The test should pin down that "高德地图" is offered and "百度地图" is not, so only installed apps are listed. It should also check that tapping Gaode starts an activity whose intent package is `com.autonavi.minimap`. A screenshot of the chooser state goes alongside the existing one.